The send bar misbehaves when it is reopened quickly. If hide() is called and show() follows before the exit animation finishes, the bar is still VISIBLE, so show() only updates the type and does not animate in. The running exit animation then ends and sets the bar to GONE, leaving it hidden right after the user asked for it. Separately, a delayed emoji-panel reveal that is still pending when the view detaches is not cancelled. The bar should reliably be shown after show(), and no pending reveal should run once the view is detached.

Right now hide() clears et_content, starts translate_bottom_out_baby_signin, and sets the view to GONE unconditionally in onAnimationEnd. show() animates in only when getVisibility() != View.VISIBLE. During the exit animation the view is still VISIBLE, so a show() in that window skips the enter animation, and the pending onAnimationEnd then hides the bar anyway. The emoji path posts an anonymous Runnable with postDelayed(…, 100), and onDetachedFromWindow calls view_emoji.removeCallbacks(null). That only removes callbacks matching the runnable passed, so with null it probably cancels nothing, and the anonymous runnable cannot be targeted at all.

My fix is a closing boolean. hide() sets it when it starts the exit animation. show() treats closing the same as hidden: it clears the flag, sets VISIBLE, and starts the enter animation, which replaces the exit animation on the view. onAnimationEnd hides only while closing is still true. That way a late end callback from a superseded exit animation does nothing. I prefer this to relying on clearAnimation(), because whether the old listener's onAnimationEnd still fires when a new animation replaces it is unclear to me, and the flag covers both cases. For the emoji delay I keep the Runnable in a field, showEmojiTask, reuse it in postDelayed, and pass the same instance to removeCallbacks on detach.

Edge cases: hide() called twice leaves closing true and starts a fresh exit animation, which still ends with GONE. show() called while fully visible and not closing still only changes the type. Tests should check four things: hide() then immediately show() leaves the view VISIBLE after all animations settle; hide() alone ends in GONE; show() during the visible state does not restart the animation; and detaching before 100 ms keeps view_emoji from becoming visible.